Callers of VelroMexLibrary can only reach the client account, client order, client transfer, driver account and system services interactors, and the shared prefs storage, through getX() calls. Some callers read them as properties, so those should work too, alongside the existing getter calls.

The companion of VelroMexLibrary exposes accessors such as getAdvertiseInteractor() that read from instance.component. The other getters I care about, getClientAccountInteractor(), getClientOrderInteractor() and the rest, probably follow the same pattern. Some calling code wants property syntax, such as VelroMexLibrary.clientAccountInteractor. That fails today because these are plain functions and not properties. If I add a Kotlin property named clientAccountInteractor, its getter compiles to a JVM method getClientAccountInteractor(), which clashes with the existing function of the same signature. So I give each property getter @JvmName with the bare name and have it delegate to the existing function.

Turning the functions into properties would also work, but it would break callers who write getX(). Keeping both costs one line per accessor. A test should check that each property returns the same object as its getter.